EmptyRespSerializer still uses single-letter methods such as a, c and d and types such as wk1 and r61. The other serializers implementing MultiChildren now use serialize, deserialize and getDescriptor, taking ValueOutput and ValueInput. This one should match them, so callers and readers see one consistent serializer contract and it keeps satisfying the shared interface.

Today EmptyRespSerializer has three method groups to rename, alongside another override that keeps its name. One writes a Companion by opening a child on the encoder for the descriptor and immediately ending it. Another reads by beginning a structure, asking for one element index and returning a new Companion on -1, or calling SwitchableTransform.throwUnknownField otherwise. The third returns the descriptor. The behaviour is fine; the names are the problem. UnsupportedSerializer and NovelSeriesRespSerializer, which also implement MultiChildren, are moving to serialize/deserialize/getDescriptor, so this class has to follow or it no longer overrides the interface.

I rename the three overrides and use descriptive calls: getChild and endStructure on the encoder side, matching BlockUserEntitySerializer and NovelIllustSerializer. On the decoder side I use beginStructure, decodeElementIndex and endStructure, and I type the cursor as CompositeDecoder. I keep the logic exactly as it is, including the resp.getClass() null check and the -1 sentinel. A test should round-trip a Companion and check that any other element index still reaches throwUnknownField.